Several screens, including the artist agenda, each open and close their own long-lived Realm so list rows stay valid after the query's instance is closed. The same boilerplate is copied everywhere, and screens differ in how they open it. Every screen should get this guarantee in one consistent place.

Right now ArtistAgendaActivity opens a Realm with Realm.n() in onCreate, keeps it in a private screenRealm field, and closes it in its own onDestroy. The reason is that the FeedAdapter binds rows after the instance used in onCreate has been closed, and Realm objects stay valid only while this thread's Realm is open. ArtistListActivity, SpaceAgendaActivity, ArtistActivity, AppSearchActivity and SpotActivity repeat this pattern, and ResultsActivity keeps its own realm field. Some of them use getDefaultInstance() and others use Realm.n(), which I still need to confirm open the same configuration.

I'll have BaseActivity own a protected screenRealm, opened in its onCreate and closed in its onDestroy. Each subclass calls super.onCreate first, so the Realm is open before any list binds, and this activity just drops its field and override. Closing before the Realm.g(Realm.o()) == 0 compaction check probably matters, because an instance left open would keep that count above zero. The cost is that every BaseActivity subclass now holds a Realm, which should be cheap. I still need to check that no subclass skips super.onDestroy. A test should show that agenda rows bind after onCreate returns and that the thread's open count returns to zero after the screen is destroyed.